Call sites that use the title bar's toolbar still cast it to TitleBar3 before calling its item methods: refreshItem, unbindItem, setMenuItemListener2, setItemIconSource and setItemTextColor. These casts are noise, and they tie each caller to that concrete class. Code should call these methods on the toolbar directly and keep the same behaviour.

Today RechargeDialog reads titleBar.toolbar and casts it to TitleBar3, both when it wires OrderMenuListener through setMenuItemListener2 and when it calls refreshItem on returning to the "我的钻石" page. OrderMenuListener does the same before unbindItem, and FeedbackFragment repeats the cast on every text change to recolour the send item. The cast exists only because the declared type of the toolbar does not expose these methods. The cause is in that declaration, not in the callers. Adding a safe cast or a helper at each site would only spread the workaround further.

So I change the toolbar property, in the title bar code not touched here, so that its static type already offers these item methods. Then I drop every cast and the now-unused TitleBar3 imports. Other places that cast the toolbar probably exist and need a look too. Behaviour should not change. A test should confirm that opening the details page unbinds the item, that going back refreshes it, and that the feedback send button still switches appearance between empty and non-empty text.